The trending filters adapter switches on bare numbers, 1004 and 1005, to choose the English or Arabic logo and texts. Only a comment explains what they mean. The filter types should be referred to by name, matching the news filters adapter, so the mapping is readable and cannot drift from the type definitions.

Right now onBindViewHolder in TrendingFiltersAdapter reads data.getType() and matches the literals 1004 and 1005. A comment above the switch is the only thing saying that 1004 means English and 1005 means Arabic. NewsFiltersAdapter has the same kind of switch over 1001 through 1005. If the values ever move, both places have to be found and changed by hand. I'll switch on the named constants from Filter, LANG_EN and LANG_AR, and do the same in NewsFiltersAdapter with TYPE_ARTICLES, TYPE_SOCIAL_MEDIA and TYPE_VIDEOS. That makes the explanatory comment redundant, so it goes. I'm keeping a switch rather than moving to a lookup table, because this is a naming cleanup, not a restructure.

The constants have to be compile-time constant ints so they are legal case labels. They also have to keep the old values, or existing filters would stop matching. Behaviour for any other type stays as it was: nothing is set, so a recycled holder keeps its previous logo and texts. The comment now says this in terms of the named types. A test should bind filters of each type and check the right drawable and strings are used.